The creative tab setup for the ore expansion tab casts each registered entry to Item before taking its default stack, both for the tab icon and for the listed items. These casts are noise. The tab should read cleanly without the redundant casts and stop needing the Item import, while behaving exactly as before.

Right now ORE_EXPANSION_TAB builds its icon from ModItems.RAINBOW_GEM.get() and its contents from every entry of ModItems.ITEMS.getEntries(), and in both places the result is wrapped in an explicit (Item) cast before m_7968_() is called. If ModItems declares RAINBOW_GEM as a RegistryObject of Item (or a subtype) and ITEMS as a DeferredRegister of Item, which I still need to confirm, then get() already returns an Item and the casts add nothing. That makes the Item import exist only for those casts.

I'll drop both casts and the Item import rather than, say, pulling the stack creation into a helper, since the goal is just to make the code read cleanly with no behavior change. The one risk is generic typing: if either declaration is raw or uses an unbounded wildcard, the call won't compile, so that's what I'll check in ModItems. A test only needs to confirm the tab still builds, shows the rainbow gem icon, and lists every registered item.